The code that stores pending analytics events is hard to read and easy to misuse. The row type's field names don't match what they hold. The field called "attempts" actually holds the app version code, "lastError" holds the event's eid, and "message" holds the event JSON. The count method carries a stray "2". The insert parameter that sets the first sort key has an unrelated name. The delete method accepts an untyped list. I want names and types that say what each value is, with stored data, ordering and filtering left exactly as they are.

Today `EventStore.loadEvents` reads at most 5 rows and fills a `PendingEvent` per row. It ranks rows by the FHlhOnH8 column and then by B0UWIWiXP, highest first. The mapping is misleading. `_id` goes to `code`, B5RMVwSa5 goes to `message`, B0UWIWiXP goes to `attempts`, and `event_eid` goes to `lastError`. `insertEvent` tells me what those columns really hold. It writes `versionCode` into B0UWIWiXP, the serialized event string into B5RMVwSa5, and the eid into `event_eid`. It writes the `includingDependencies` argument into FHlhOnH8, and FHlhOnH8 is the first sort key. So "attempts" is a version code, "lastError" is an identifier, "message" is JSON, and the odd parameter is really a priority.

The cause is naming, not logic. The filter `code != 0 && attempts != 0 && !isEmpty(message)` reads as if it checks retry state. In fact it skips rows with no id, no version code or empty JSON. Those skipped rows stay in the table, as the comment there says. `deleteEvents` takes a raw `ArrayList` and casts each element, so a caller could pass anything and only find out at runtime. `count2` suggests there is a second counting variant, and I don't believe one exists.

I could leave the fields alone and add comments, or keep `PendingEvent` and only rename its members. Both would leave the type name suggesting retry bookkeeping. I'll use a stored-event type with `id`, `json`, `versionCode` and `eid`. I'll rename `count2` to `count` and the insert parameter to `priority`. I'll give `deleteEvents` an `ArrayList` parameterized with that type. That last step removes the element cast and the `(String)` cast on `ids.get(i)`. Each load and delete can then be read against the columns without comments. The column names, the projection, the order-by, the limit of 5 and the SQL all stay unchanged. I'll rename the local `k` to `size` while I'm here.

Edge cases have to carry over exactly. `deleteEvents` still returns early on a null list and does nothing when the size is 0. An event whose `id` is 0 is still left out of the IN list. `count` still returns 0 when the query fails, returns null or has no count(*) column. A row that throws while being read in `loadEvents` is still logged and skipped, and later rows are still read. In `insertEvent`, a `toString` failure still returns false, and empty text and insert failures still return true.

Callers have to move with this. `ActionTask` calls `count2` and passes `queue.events` to `deleteEvents` through `manager.eventHolder.sender`. It needs `count`, and the holder's field probably becomes `store`. `EventQueue.events` is a raw list and should become typed with the stored-event type so the generic signature compiles without warnings. Every `insertEvent` caller keeps its argument order, and only the parameter name changes. I'll check whether anything else still refers to `PendingEvent` or its old fields. In the same pass I'll clean up nearby names. In `EventDatabase.query` the projection argument becomes `columns`. In `BuildEventTask`, `adUnitId` becomes `eventId`, `useAlternateKey` becomes `coded`, and the local object becomes `event`. The lycm and wf24 values it builds stay the same.

A test should pin the behaviour, not the names. Insert rows with different priorities and version codes and check that `loadEvents` returns at most 5, ordered by priority and then version code. Check that `id`, `json`, `versionCode` and `eid` come back from the right columns. Check that rows with version code 0 or empty JSON are skipped but still counted by `count`. Check that `deleteEvents` removes only the listed non-zero ids and treats null or empty input as a no-op.